ChildListEditorPanel still carries explicit casts to the child type C when it creates a new child and when it reselects a child after a removal. These casts trigger unchecked-cast warnings and add noise. They look redundant now, so they should go, with no change in behaviour.

In newChild() the result of getProvider().getObjectFactory().newObject(getChildClass(), getDBObject()) is cast to C. In the removal path, selectChild is handed (C)(index >= 0 ? m_childModel.getChild(index) : null) after index has been clamped to max. Both casts are probably left over from before the factory's newObject and the child model's getChild were generic. If newObject now returns the type of the Class it is given, and m_childModel.getChild returns C, the casts do nothing except raise unchecked warnings. I still need to confirm those signatures. If either returns a raw or wider type, dropping the cast will not compile.

I'm removing the casts rather than adding @SuppressWarnings, because suppression would hide real type mismatches later. The ternary's null branch is still assignable to C, so the -1 case, an empty list, behaves as before. No runtime behaviour changes, so a clean build with no new warnings is the main check. An existing test that adds and removes children would confirm it.